Calls to the shared photo-loading helper use different names for the same arguments in every fragment: placeholder, placeholderResID, default, _imageView, imageView, circle, isCircle, fit. The helper should be called with one set of argument names everywhere, so screens stay easy to read and keep compiling as it changes.

In this fragment, loadGroupImage and the member-row binding pass the fallback drawable to loadPhoto as placeholder. Other fragments pass it as placeholderResID or default, the target view as _imageView or imageView, and the rounding flag as circle, isCircle or fit. I am settling on one signature, with url, bitmap, view, circular and defaultDrawableId, so every call site has to use those names. Here that means renaming placeholder to defaultDrawableId in both calls. The positional arguments for url, bitmap, view and the circular flag stay as they are, which assumes the parameter order is unchanged. I need to confirm that against the helper's new declaration.

next also calls getNavController(this). The navigation helper no longer takes the fragment, so the call becomes getNavController(). Elsewhere BaseActivity has to be written with its type parameters in casts. After these edits the check is simply that every fragment compiles against the unified helper and that group and profile images still show their default drawables when nothing is loaded.